The download manager for task content is called TaskDownloadManager2. The "2" says nothing about its job, which is managing TaskInfo downloads. It is easy to confuse with the generic TaskDownloadManager base class. It should get a name that says what it manages, and every place that uses it should agree.

TaskDownloadManager2 is a singleton subclass of TaskDownloadManager<TaskInfo>. It keeps finished task JSON under "TASK_INFO_" plus the id in the "TASK_DOWNLOAD_DATA" store. Its numeric suffix reads like a second version of the base class, when it is really the TaskInfo specialization. I'm renaming it to TaskInfoDownloadManager rather than adding an alias or a deprecated wrapper subclass. Keeping two names alive would preserve the confusion, and since the constructor is private, a subclass wrapper isn't workable anyway.

Behavior must not move at all. The storage keys stay as they are, the lazy getInstance stays as it is, and so does the static saveTaskInfo, so already downloaded tasks remain readable.

Every reference has to follow the rename: imports, field types, getInstance calls, and the static saveTaskInfo call in MediaPlaylist. That covers DownloadListViewModel, which registers itself through addCallback, and TaskDownloadWidget's getBaseDownloadModel. The widget's comment also names the class and needs updating. I'll grep for any leftover TaskDownloadManager2 strings, for example in reflection or logs.

A compile plus a check that downloaded tasks still open from local data (state 4) should pin this down.